The generated binding classes, such as SmiCameraFragmentBinding, reach into the data-binding runtime through terse members like DataBindingUtil.b and ViewDataBinding.b(view, layoutId, component). They also pass constructor arguments to ViewDataBinding in the order root, field count, component. These calls need to match the runtime's readable public API, which takes the component first and exposes the default component through an accessor. Until the binding classes line up with it, they can't be relied on to compile or bind correctly against that API.

Right now each non-deprecated static factory on SmiCameraFragmentBinding delegates to its component-taking overload and passes DataBindingUtil.b as the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, R.layout.smi_camera_fragment, component). The constructor calls super(root, 1, bindingComponent). The 1 is the single observable-field slot noted in the comment, and it has to survive unchanged. The problem is that these names and argument orders don't match the runtime's public API, which takes the component first and provides the default through DataBindingUtil.getDefaultComponent().

My fix is to move everything onto the public API. The constructor becomes super(bindingComponent, root, 1). Every default-component argument becomes DataBindingUtil.getDefaultComponent(). The cast in bind uses ViewDataBinding.bind(component, view, R.layout.smi_camera_fragment). I'd rather not keep the field-based lookup, because one field could look like it stands for another, as sDefaultComponent does in DoctorDetailsCardBinding. An accessor gives every binding the same entry point. I keep the deprecated overloads and the null, false, component inflate path as they are. The swapped argument order needs care: root and component are View and Object, so a View would still compile into the Object slot. That makes a quiet mix-up possible if I'm careless.

The same rewrite applies to PaymentOptionsToolbarBinding, SmiAttachmentListBinding, DoctorDetailsCardBinding and SmiEntryPlaceholderBinding. It probably applies to more binding classes that I still need to check. A test should inflate smi_camera_fragment through both inflate(inflater) and bind(view). It should confirm that the view fields such as viewFinder and cameraCaptureButton are wired up, and that getRoot() is the inflated root, not the component.